The inhalation ops parser, along with a couple of neighbouring classes, is full of casts that do nothing. Examples are casting a stats window's `mean` to `Double` when it is already typed that way, and casting a tuple's `x` to `Calendar`. They add noise, make the generic types harder to read, and probably draw redundant-cast warnings from the compiler or IDE. I want these casts gone so the code leans on its declared generic types. Behaviour must not change: the same averages keyed by the same dates must still be recorded.

Today, whenever a daytime or weekly averaging period closes, the parser calls `emit()` on a `StatsWindow`. That gives back a `StatsWindow.Stats<Double>`, and the parser then builds a `Tuple<Calendar, Double>` from the period's date and `thisStats.mean`. The mean is cast to `Double` each time. In the weekly centre/edge branch, `thisStatsWindow.x` is also cast to `Calendar`. Because `thisStats` is declared as `Stats<Double>`, `mean` is probably already `Double`. The weekly day-time branch already passes `thisStatsWindow.x` with no cast and compiles, which suggests the stack element's `x` is typed as `Calendar`. If so, both casts are redundant.

The fix is simply to delete the casts and let the generic types do the work. I'm not looking to restructure anything. The tuple construction, the lists being appended to (`appDayTimeCentreAverages`, `appDayTimeEdgeAverages`, `appWeeklyCentreAverages`, `appWeeklyEdgeAverages`, `appWeeklyDayTimeCentreAverages`) and the resetting or removal of windows all stay as they are. I also considered making the `Stats` mean a primitive, but that would change the API. Removing the casts only touches call sites.

One thing needs checking before I remove each cast: what `thisStatsWindow` in the weekly centre/edge loop actually is. It indexes `z[0]` and `z[zone]`, and the `Calendar` cast only goes away cleanly if its element type names `Calendar` for `x`. If the stack were a raw type, taking the cast out would break compilation. I need to look at that declaration. The `Double` casts carry a similar risk if `mean` were declared as a raw `Object`, so I'll confirm that in `StatsWindow` too.

The same cleanup goes in the sibling classes in the same pass. In the params class, `(double)` wraps a conditional whose branches are already double literals. In the Pearl parser, the results of `Iterator<Calendar>.next()` are cast to `Calendar`. The `clone()` casts there have to stay, because `clone()` returns `Object`. No new tests are needed for behaviour. The compile succeeding, plus the existing parser tests producing the same average tuples, is enough to show nothing moved.